In PrefsUtil the writers are named putString2, putBoolean2 and putInt2, while the readers use plain names such as getBoolean. The stray "2" suffix makes the API inconsistent and awkward to call. The writers should be called putString, putBoolean and putInt with their behaviour unchanged.

PrefsUtil has static writers putString2, putBoolean2 and putInt2. Each one checks that prefs is non-null and then calls edit().putX(...).commit(). The doc comment says writes before init are silently dropped and that commit blocks until the value is on disk. The reader shown, getBoolean(key, def), carries no suffix. The "2" has no clear meaning and does not distinguish these methods from any other overload, so I am renaming them to putString, putBoolean and putInt. I am keeping the null guard and the synchronous commit exactly as they are. Switching to apply would be a separate behaviour change, and callers may rely on the value being on disk.

The rename breaks every call site, so each caller of the suffixed names across the project needs to be found and updated. This is part of a wider naming cleanup that also touches Md5Util and WebViewFragment. I still need to check whether PrefsUtil has other suffixed writers beyond these three. A test should confirm that each renamed writer persists its value and that a call before init does nothing and does not throw.